PopOutController no longer matches the APIs it depends on. The eligibility checker's class name has changed. The watch-and-go controller is now obtained through a different accessor. The video quality type used for the launch has been renamed. The launch call also no longer takes the pop-out callback in its current form. The controller needs to build and launch pop-outs against these current APIs without changing how a story is chosen or started.

PopOutController currently builds a PopOutEligibility from the injector and gets its launcher from WatchAndGoController.create. When it launches, it picks a resolution as a VideoResolution. A non-null player wins over the plugin. On the plugin path, where there is no resolution of its own, it falls back to VideoResolution.DEFAULT. It then passes popOutCallback directly into the launch call. Those names and signatures have moved. The eligibility class is now PopoutEligibility, the controller is fetched with WatchAndGoController.get, and the resolution type is VideoDefinition with its own DEFAULT. The launch parameter probably expects a callback shape that popOutCallback does not satisfy directly.

I'll rename the types and the accessor in place. I'll also wrap the callback in a RunnableCallbackAdapter instead of changing what popOutCallback is, so callers of this controller keep their current contract. The player-over-plugin precedence and the early return when both are null stay as they are, and so does the comment, with only the type name updated. I still need to confirm that get returns the same shared instance that create gave. I also need to check that the adapter runs the callback exactly once. A test should check three things: the plugin path passes VideoDefinition.DEFAULT, the player path passes the player's own value, and the wrapped callback still fires on launch.